The doctor photo download in the registration screen misbehaves when the server answers with something that is not an image. It should then write nothing into the doctor photo folder and keep the placeholder, so no broken or empty file is left for later screens to trust. The HTTP connection should also be released after every download, whether it succeeds or fails.

Right now `downloadFile` opens an `HttpURLConnection`, reads the whole body, and passes it to `BitmapFactory.decodeByteArray`. If the bytes are not an image, for example an error page, that call returns null. The code does not check for this. It goes on to build the target path under files/doctor/ and write the bitmap out as JPEG at quality 90. I need to check the exact order of the write block, but it probably opens the output stream before calling `compress` on the null bitmap. That would leave an empty file behind before the failure. Other screens check whether a cached file exists, so an empty file there is worse than no file. The connection is also never disconnected, on any path.

My fix is an early return when the decoded bitmap is null. I also declare `conn` before the try so that a finally block can call `disconnect()` when `conn` is set. The null guard matters because `myFileUrl` stays null after a `MalformedURLException`, and then `openConnection` fails before `conn` is ever assigned. Because the early return sits inside the try, the finally still runs on that path. I also update the doc comment to say that a response that is not an image writes no file. The same pattern is going into the sibling downloaders, so the behaviour stays consistent. A test should serve a response that is not an image and assert three things: no file appears under files/doctor/, the placeholder stays, and the connection is disconnected.